The kit is moving to a renamed set of shared helpers: the person cache, the session data cache, and the message sender's text-sending entry point. The share activities still call the old names (PersonCacheManager, shareMessage), so they no longer line up with the rest of the module. Sharing a message and showing the original sender's avatar should behave exactly as before, just against the current API.

Today NewMessageShareActivity looks up the original sender with PersonCacheManager.getInstance().getPerson(this, sender_id) to load the avatar. When sending, it calls messageSender.shareMessage with the target group id, the shared message's id as a string, a null link, the text, the @-persons, the topic attachments and an ErrorToastCallBack. Across the module these helpers are being renamed. The person cache becomes PersonCache, and NewMessageShareGraphActivity also sends through shareMessage with the same argument order. So this activity has to follow: it needs the new import, the getPerson call, and the send call.

I'm keeping the argument list the same. Passing the message id with a null link is what marks this as a share of an existing message, while the graph activity passes null with a link instead. So createTextMessage probably has to accept both forms, and I still need to confirm that its signature matches. The early return before sending and the callback's title and in-progress strings stay as they are. A test should check that a share still sends the original message id to the target group, and that the avatar still resolves from sender_id.